Two problems in the PDF annotation view. Every scroll gesture marks the document as modified, even when no edit or tool handles it, so plain panning causes false "unsaved changes". Also, tapping a second annotation starts editing it while the first edit is left unfinished. Fix both.

Right now onScroll lets the current edit or the active tool try to handle the gesture and collects the result in ret. It then calls setModified(true) on the DocumentManager's document no matter what ret is. Only the invalidate() waits on ret. So panning or scrolling that touches nothing still flags the document as dirty. The javadoc states this behaviour outright. I'll move setModified inside the if (ret) block next to invalidate, and update the comment to say the flag is set only when something handles the scroll. An unhandled scroll should then leave the modified flag as it was. A handled drag should still set it.

Separately, in the tap path, when canEditAnnotation() is true and the hit payload is a PDFAnnotation, currentEdit is replaced by getOrCreateAnnotationEdit without closing the previous edit. The old edit never gets its exit handling. I'll call finishEdit() first, so switching annotations closes the old one cleanly. What finishEdit does when nothing is being edited still needs a check. A test should tap one annotation, then another, and confirm the first edit was finished.